The dictation speed setting does nothing for words that have a recorded pronunciation URL: at half speed they still play at normal speed. Worse, one word that cannot play can stall later speech. That word may be a recorded file that is missing after a restore on another phone, or a moment when the speech service is out of reach. Recorded pronunciations should honour the chosen speed. A failed word should report its failure and let the next word be spoken normally. Tests should pin down both behaviours.

In ExoSpeaker, the start path takes a speed argument but assigns it to player volume, so a speed of 0.5 only makes the audio quieter. For synthesized speech this has gone unnoticed, because the speed is already sent in the synthesis request (the existing test checks speech_rate). Recorded pronunciation URLs get no such treatment and play at 1x whatever the setting. I mean to call setPlaybackSpeed with that value instead. GSpeaker's TTS paths then must pass 1.0f, or the speed would be applied twice, once by the server and once by the player.

The stall has more than one cause. In GSpeaker's local-file branch, only onSuccess reaches playWordAudio, and onStart and onError are dropped, so a missing file never tells the caller anything. I want all three callbacks passed through, with onError called directly when FileUtil.fileExists fails. For a word with no text, speakTextWord dereferences word.text with a force unwrap; I want it to call onError and return. A network failure puts ExoSpeaker in STATE_ERROR. Playback only begins from STATE_IDLE, which stopPlayer reaches only from PREPARED, STARTED, PAUSED or COMPLETED, so stopPlayer must also bring ERROR back to IDLE, and that path has to work. buildPlayer should also release any player it replaces rather than leave it with its listener attached.

To test the speed, counting requests is not enough, since the URL is fetched either way. I want a measure of what actually played. Robolectric's ShadowAudioTrack can report the bytes written to the audio track. A helper on WordsActivity can register a data listener, speak, wait for STATE_COMPLETED through ExoSpeaker's state listener, and clear both listeners in a finally block so one test cannot leak into the next. At 0.5x the played bytes should be about double the 1x count. I allow a band from 1.8 to 2.2 times, since resampling and buffer edges will not give an exact ratio. The existing checks stay: the us accent is requested, and no TTS request is made for "apple".

The failure test inserts a word whose voice points to a file that is not there and speaks it. It then points AppSettings.serviceUrl at an unreachable local port and speaks a text word. It waits, with a longer timeout because connection failures can be slow, until the state listener sees STATE_ERROR. Finally it restores StubServer and checks that speaking the same word again produces a TTS request. The proof that the player recovered is that the second request goes out at all.

A small related bug is in VoiceOwnerMgr.getSpeakerViewId. It looks the saved speaker up with indexOfValue, which compares by identity. A name read back from settings after a restart is a different string instance, so the lookup misses and the dialog falls back to zh3Option. Comparing by value fixes that, and a profile test can store a fresh copy of the string and check that the matching radio button is selected.